The coroutine lambda classes, including HeartRateAvgContinuation, extend and implement types whose names are opaque (h7wJdt.i5kA_2 and RFja.vKm_2). Readers can't tell at a glance what these classes are. They should be declared directly against the standard Kotlin coroutine lambda base and the two-argument function interface, so that they read clearly and consistently.

HeartRateAvgContinuation is the suspend lambda behind HeartRateMember's loadAvgBpm, according to its DebugMetadata with invokeSuspend. Today it extends h7wJdt.i5kA_2 and implements RFja.vKm_2. Those names don't say what the class is. From the annotation and its shape, the types probably correspond to SuspendLambda and Function2. I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, and import both.

The same swap has to happen in every sibling continuation class (the AdManager lambdas, the chart dataset lambdas, the water and blood sugar members), so they all stay uniform. Using raw Object type arguments keeps the erased invoke signature unchanged. I still need to check that the constructors' super calls, create and invoke match SuspendLambda's real signatures, including arity and the completion argument. A test should launch loadAvgBpm and confirm that it returns the same average as before.